The start-of-speech timeout setting is given in seconds, but the recognition timeout in RecognitionManager treats it as milliseconds. Any realistic setting, such as 15, is ignored, and the default wait is always used. A configured value of 15 seconds should produce a wait of about 15 seconds.

Right now scheduleTimeout reads getStartOfSpeechTimeoutSeconds() and compares it directly against DEFAULT_TIMEOUT_MS. If it is larger, the interval becomes the raw value plus 10. A setting expressed in seconds is therefore never larger than a millisecond constant, so the fallback always wins. Only someone who entered 15000 would get a custom timeout of 15010 ms. The existing comment even documents this misreading. The cause is a missing unit conversion. I'll multiply by 1000L in both the comparison and the interval calculation, so that 15 yields 15010 ms and 5 still falls back to DEFAULT_TIMEOUT_MS. Using a long literal keeps the multiplication in long arithmetic. I'll also rewrite the comment to match.

NinaRecognitionManager.startTimer has the same bug against FORCE_TASK_COMPLETION_TIME, so I'll fix it the same way there to keep both paths consistent. Any stored configurations that already hold millisecond-sized values would now become huge timeouts. That is probably rare, but it is worth checking. A test should pin down that 15 gives 15010 ms and that 5 gives the default.